The async task base classes, such as the grid-backed one, and several screens each build their loading spinner from the older dialog in the task package. The app has a shared progress dialog under the UI dialog package, and every task should show that one. Users then get one consistent loading indicator, and the old dialog can stop being used.

Today CustomBaseGridAsyncTask keeps a protected LoadingDialog field. getLoadingDialog builds it lazily from context, R.style.dialog and loadingresid, makes it cancelable and hands it back. The list, expandable-list, has-head and common task bases follow the same pattern, and activities like BrokerInfoActivity build one directly. Each of them imports LoadingDialog from the task.dialog package. The change is a type swap to CustomProgressDialog from ui.dialog. That probably works only because it takes the same (Context, style, resid) arguments and supports setCancelable, show and setOnCancelListener. I still need to check those signatures before relying on them. I am swapping the type everywhere at once instead of wrapping or subclassing the old dialog. Mixing the two types would make setLoadingDialog and the field types disagree.

Subclasses can read the protected field and the getter's return type, so any subclass that stores or passes the dialog as LoadingDialog will stop compiling. I need to search every remaining reference and update it. Lazy creation is unchanged, so loadingresid is still read only on first build. A test should confirm that repeated calls return the same cancelable instance.